Our serializers open each structure through a helper called `a` on `Decoder` and `Encoder` rather than the standard `beginStructure` entry point. Serialization should only depend on the standard API so it works with any format, and the output and decoded values should stay exactly the same.

Today `Previous`'s deserializer calls `decoder.a(desc)` and gets back an `a_2` composite, and its serializer calls `encoder.a(desc)` to get a `u_2`. All the reads and writes after that go through those wrappers, for example `composite.x(desc, 0, value.from)`. The dependency on `a` is the problem. What it does beyond starting the structure is unclear, and a `Decoder` or `Encoder` without it would probably break. The fix is to call `beginStructure(desc)` directly and wrap the result with `new a_2(...)` or `new u_2(...)`. That way every later call, and the default-skipping logic such as writing zero amounts only when defaults are encoded, stays as it is. Rewriting every body against the raw composite would touch far more code for no benefit.

The same pattern appears in `AmountRow`, `PushState`, `Settings`, `Source`, `PushResult`, `SettingsPayload`, `PermissionItem`, `AgendaPayload`, `ProfilePayload` and probably other serializers, and they all need the same switch. I still need to check that the wrapper constructors accept the composite `beginStructure` returns and that `endStructure` still runs through the wrappers. A round-trip test on `Previous` should check that the output is identical, including that zero amounts are omitted unless defaults are encoded, and that decoding gives back the same values.